Closing these dialogs with Escape, the close box or the cancel button currently closes them as confirmed, the same as pressing the primary button. Only the primary button should confirm; every other way of closing should leave the dialog cancelled, so callers can tell them apart.

Today the primary button gets a BaseDialogCancelListener, which probably just routes to onCancel. onCancel itself calls confirmAndClose(). So OK and cancel end the same way. Because Escape and the close box also land in onCancel, a dismissed dialog reports itself as confirmed. The apply button keeps its BaseDialogConfirmListener, and I leave it alone. The same mix-up sits in ActionDialog, so I fix both classes the same way.

I want two distinct entry points rather than a flag on onCancel. The primary button gets a lambda calling onOk, which I override from ActionWindow so that it calls confirmAndClose(). onCancel becomes cancel() followed by setVisible(false). Subclasses that currently override onCancel to do their OK-time work probably need to move that work into onOk, and I need to check them. Each button in BaseDialog2 is still null-checked, because an overridden createActionPane may leave one out. A test should check that Escape or the close box leaves the dialog cancelled, and that the primary button leaves it confirmed.